The auth interceptor factory and the rest of the DI wiring are typed against opaque single-letter interfaces, g.a.a for providers and e.a for member injectors. This makes the graph hard to read and keeps it from interoperating with standard Dagger and JSR-330 code. The factory should be expressed in terms of the standard provider type, with unchanged behavior.

Right now AuthInterceptorFactory implements g.a.a and holds four g.a.a-typed fields: configProvider, mainReducerProvider, contextProvider and sessionProviderProvider. Its constructor takes the same four. Per its doc comment, each get call builds a fresh interceptor and reads all four providers again. The name g.a.a is unclear, but it is used exactly like javax.inject.Provider: a get() returning the dependency. So I am switching the class, its fields and its constructor parameters to Provider and importing javax.inject.Provider. The body of get stays as it is.

This can't be done in isolation. AppComponentImpl passes its own provider fields into this constructor, so those fields have to become Provider as well. The other factories and members injectors move the same way, and e.a becomes dagger.MembersInjector with injectMembers replacing a. Introducing an adapter between the two types would only add noise. I should still check for any remaining callers of g.a.a and e.a and leave none behind. A test should pin that each get call returns a new interceptor and that the providers are read on every call rather than cached.